The editor plug-in code still casts the results of getService and getAdapter calls that the platform now types generically. The compiler flags these as unnecessary casts, and they clutter the code. Remove the redundant casts everywhere without changing behaviour.

In the quick outline control, setKeySequences casts the result of PlatformUI.getWorkbench().getService(IBindingService.class) to IBindingService. The appbuilder-file branch also casts getTextEditor().getAdapter(AppbuilderSectionEditorSupport.class) to AppbuilderSectionEditorSupport. Both methods already return the type of the class argument, so each cast is redundant and only produces a warning. I drop the cast and leave the call and its argument untouched. The assignment still compiles, and null checks such as bindingService != null keep working as before. Other casts in this file, like the one to OETextEditor, are still needed, so I leave them.

The same pattern repeats across the plug-in: getAdapter on editors, inputs and IAdaptable, getService on sites, and a few token accessors whose return type already matches. I clean those too so the warnings disappear together. No runtime behaviour changes. A clean build with no unnecessary-cast warnings, plus the existing outline and open-declaration tests passing, is enough to check it.